The Início screen's fixed-bills slot shows a workspace header instead of the month's fixed bills, so users can't see what's paid versus due or mark bills as paid. Show the bills card there. The chip picker there should also offer the default categories.

In ProductListContent, kind 1 takes ReportState.tags and the onOpen callback (this.state) and passes them to WorkspaceHeader.Header. That is the wrong composable for this slot. ErrorMessages.showError is being reworked to take exactly these arguments (workspace, entries, onOpen, composer, changed). It reads each entry as a (bill, payment) pair, totals what is paid and due, and draws the "Contas do mês" card through BillsSummaryCard. So I call showError with the same arguments and drop the pickers.WorkspaceHeader import. I keep the casts as they are: Workspace for the selection and x2.c_2 for the callback.

The chip loop in the later case iterates ChipOptions.options. It should iterate EntryScreens.defaultCategories, so the picker lists the default categories. Each item is still read as an l2.h_2 with e and f strings. I still need to check that defaultCategories really holds h_2 pairs, or the cast will fail at runtime.

A test should check three things:
- the kind-1 slot renders the bills card, including the "Tudo pago este mês." text when paid reaches due;
- an empty tag list shows the empty-list hint;
- the chip list matches the default categories.